The player screen code is cluttered with casts that add nothing: `this` is cast to a listener interface before being registered on the volume bar and the control buttons, and `null` is cast to `Image` when clearing the title label's icon. These casts make the code harder to read. They should go, with identical runtime behaviour, in the player screen and in the same style elsewhere, such as the lyrics loader.

Right now `volumeBar.addListener((InputListener) this)` and `button.addActionListener((PlatformListener) this)` cast a `PlayerScreen` to interfaces the class already implements. `setIcon((Image) null)` is used in both the audio and the video branches when the title changes. Since `PlayerScreen` already implements `PlatformListener`, the casts to that type are pure upcasts. Dropping them makes no difference, as long as overload resolution still lands on the same method. That is the real risk. If `addListener` has overloads for more than one interface that `PlayerScreen` implements, or `setIcon` has several overloads that take a reference, then a bare `this` or `null` becomes ambiguous and will not compile. I still need to check those signatures before I drop each cast. Where there is a conflict, the cast has to stay.

In `LyricsLoader` I apply the same cleanup. The `(String)` cast on `lines.elementAt(i)` is redundant, because string concatenation accepts any object and calls `toString` on it. The `(Image) null` passed to `setBgImage` is also redundant, provided that method is not overloaded. Once the casts are gone, the `Image` and `InputListener` imports may be unused and should probably be removed. The check for this change is a clean compile. No behaviour should change: the listeners are still registered and the icons are still cleared.